When the check-user-server request comes back with a status the screen does not recognise, and the game is not handling failures itself, nothing happens. The screen stays open and no callback fires. The SDK should show the user the request-fail message with the error code, then report the failure.

In the unrecognised-code branch, the handler builds the error message only inside the `isControlByGame` block. In that case it calls `handlerFailCallback` and finishes the activity. When `isControlByGame` is false there is no else, so the activity stays open, no failure callback fires, and the caller never learns the outcome. The text is the `gd_request_fail` string, then the `gd_error_code` string, then the code.

I'll build `errorMsg` once, before the `isControlByGame` check, so both paths use the same text. In the non-game path I'll call `alertErrTipAndCallback(errorMsg)`. Judging by its name and the network-failure test, it probably shows a tip and then fails, and I still need to confirm it finishes the activity as well. This keeps the game-controlled behaviour unchanged. A test should open the screen with an unknown status and code 1000, then assert that the tip reads "request failed, error code 1000" and that the failure callback follows it.